Widgets and screens reach the activity's content and settings through several differently named fields: config, content and settings. Sometimes this happens even for the same kind of call, such as getIntSetting. Settings lookups should all go through a single content manager reference on ActivityNomadScreen, so there is one consistent access path.

NearMeScreen reads its radius through screen.config.getIntSetting("nearme_radius_miles", 50). In buildContent it gets the index through screen.config.getScreenForIndex. Other classes do the same kind of thing through screen.content or activity.settings. PdfCache, the icon bars, MapViewWidget, GuidedTourListView and ContentListView all fetch settings and content under these mixed names. I want every call site to use one field, contentManager. The alternative is to keep aliases for the old names, but that keeps the confusion alive. I'd rather rename at each caller so the old fields can eventually go away. The behaviour should stay the same: same keys, same defaults (50 miles here), and the radius is still fixed at construction.

ActivityNomadScreen has to expose contentManager with getIntSetting, getSetting, getScreenForIndex, getAssetLoader and the content methods. Callers in files I haven't opened yet still need a look. A compile pass is the main check. A test could confirm that NearMeScreen still picks up an overridden nearme_radius_miles and otherwise falls back to 50.